The bill and repair tab fragments each carry their own static factory and a list-view field they don't need. I want the tab adapter to build these fragments and hand them the door key itself, so the two fragments hold only their view logic and stay simple.

Today BillFragment, like RepairFragment, has a static newInstance(VirtualKey) that puts the key into a Bundle under "mDoorkey" and sets it as the arguments. It also keeps a listView field that is only ever assigned and used inside onCreateView and the JsonCallback started there. ApartRepairTabAdapter.getItem calls one factory or the other depending on position. The two factories are the same code in two places, and the field outlives the view for no reason.

I'll remove the factory and make listView a final local in onCreateView. It need only be effectively final for the anonymous JsonCallback to still capture it, since the project is compiled with Java 8 lambdas. The adapter then creates a plain BillFragment or RepairFragment and attaches a Bundle under the same "mDoorkey" key, so getArguments().getSerializable("mDoorkey") keeps working unchanged. Any other caller of newInstance probably needs a look. A test should check that each tab's fragment gets arguments holding the key, and that the bill list still loads from getRentBillList.